When a drag-time-selected listener is set on the resource time select manager after its multi-resource layout exists, drags in that view never report a selection. This happens whenever a single-resource layout also exists, and also for item views that are already created. Any listener set at any time should reach every resource view.

Right now setOnDragTimeSelectedListener in the manager layout uses an else-if. If singleResourceLayout is non-null, mutilResourceLayout never receives the new listener, even when both exist. Also, inside MutilResourceTimeSelectLayout the listener is handed to each SingleTargetTimeView only when the view holder is created. Its own setter just stores the field, so item views that already exist keep the old listener, which may be null. So there are two gaps: the manager's branch and the child's capture-at-creation.

In the manager I split the else-if into two independent null checks so that both layouts get the listener. In the child, one option is to walk the existing item views. A simpler fix is to set the drag listener in onBindViewHolder and have the setter call notifyDataSetChanged on timeActionAdapter when that adapter exists. That rebinds every visible view with the current listener. The scroll listener can stay captured at creation. The comment in the manager's creation path should then say "bound" instead of "created". A test should set a listener after both layouts and their items exist, then check that a drag in a multi-resource item reports to it.